The contract interface for receiving a generated marker icon bitmap is called ImageView2. That name says nothing about its purpose, and it reads like a copy of Android's ImageView. Give it a name that states its role in delivering station marker icons, so callers and implementers understand it at a glance.

The interface in the presenter.contract package has one method, showImage(Bitmap). MarkerImageCallback implements it. It holds the station's AQIData, the GoogleMap and a GoogleMapReadyCallback, and it adds the station's marker only when showImage hands over that station's icon bitmap. BitmapMarkerCallback does the same job, and MarkerIconGenerator.generateIcon takes its parameter under this type. That parameter is already called markerIconView, so the role is already clear. I'm renaming the interface to MarkerIconView to match. I'm not merging it with something generic like a callback type, because its single method maps directly to the marker use.

This is a pure rename. showImage keeps its signature and behaviour. I'll tighten the Javadoc to say the bitmap is a marker icon. Every implementer and every import has to move together: MarkerImageCallback, BitmapMarkerCallback and MarkerIconGenerator. I still need to search the project for any other reference to ImageView2. No behaviour changes, so a successful build is the check. Existing marker tests, if there are any, should pass unchanged.